The preview screens load the shared bitmap through an `AdRequest` helper from a `loader` package instead of calling Glide directly. The rest of the app's image code uses similarly opaque wrapper types. Image loading should go straight through the Glide API so it is clear what loads the picture and easier to maintain.

Right now `PreviewActivity` takes the bitmap from `ImageIntentRouter.getInstance().getBitmap()` and shows it with `AdRequest.with(this).load(bitmap).into(resultImage)`. The call shape already matches Glide's fluent API, and the same shape appears in `PreviewDetailActivity`. `BaseSkillActivity` uses `ImageLoader`, `ImageRequest`, `LoadOptions`, `LoadListener` and `UrlCodec` in the same roles Glide gives to `Glide`, `RequestBuilder`, `RequestOptions`, `RequestListener` and `Target`. Its listener already takes a `GlideException` and returns false "to let Glide handle the failure." So these names probably just wrap Glide, and the clearest fix is to call Glide directly rather than keep another layer. The load call stays the same, so behaviour should not change.

The `loader.AdRequest` import has to become `com.bumptech.glide.Glide` in both preview activities. `BaseSkillActivity` needs its listener signatures changed to `Target<Drawable>`. Any other callers of these wrappers still need a look. A check should confirm that the preview image and the detail `PhotoView` still show the router's bitmap, and that `loadImage` still applies the 350dp override when the skill type is 1.